The controllers pass their style bits around as bare numbers. A no-argument constructor calls this(16), and code throughout checks hasStyle(32) to mean "read-only: no New actions, nothing written back to the model". Because the numbers carry no meaning, the comments have to explain them ("With style 32…"), and any typo or mismatch between files goes unnoticed. I want these style values to have meaningful names, shared by every controller built on ABController. Behaviour must stay exactly the same: same bit values and same read-only semantics. The point is that someone reading or changing this code can tell what each style means.

Today ComponentPrototypeController sets style = 32 in its no-argument constructor. It then checks hasStyle(32) in four places. When setting up fields, the check decides whether the "New…" action goes on typeField. When building "Common Setting", it decides whether that section holds only typeField or also shows the read-only composition type. On refresh, compositionType is set from subject.getCompositionType() only under bit 32 and only when that value is not null. In updateModel, bit 32 returns false before super.updateModel is even called. Sibling controllers use the same magic numbers, with 16 as the default and 32 as read-only, so the meaning is scattered across comments instead of living in the code.

I'll add named constants in one shared place next to ABController, in the same controller package, and reference them everywhere. I'm not defining private constants in each controller, because the numbers must stay identical across files. A shared constants holder reads clearly and does not force callers that pass an int style to change their signatures. An enum would break the int-based constructor and hasStyle API, so it doesn't fit. The values must keep exactly 16 and 32, so existing callers that pass literals keep working.

In this file, every use of 32 becomes the read-only name. The order of checks is not touched. Here the read-only check still comes before super.updateModel, while other controllers check super first, and I'll leave that difference as it is. The comments still say "style 32". They could be reworded later, but the value they describe is unchanged. The other controllers get the same replacement, including their this(16) defaults. A test should confirm that the constants equal 16 and 32, and that a default ComponentPrototypeController reports the read-only style and returns false from updateModel.